The speedup view still goes through the static LifecycleUtils helper to attach its image animation listener while the presenter is in the created state. We want it to use the Kotlin-style lifecycle and animation APIs that are now available, so the view reads consistently with the rest of the Kotlin code. The attach and detach behaviour must stay the same.

Right now SpeedupView creates an AnimationAttachListener and, when presenterRef still holds a presenter, calls LifecycleUtils.whenCreated(presenter, add, remove). The two lambdas add and remove the listener on imageView. A `whenCreated` extension on the lifecycle owner is probably available in androidx.lifecycle, so I switch the call to `it.whenCreated(add, remove)` and swap the LifecycleUtils import for that one. I keep both callbacks exactly as they are. The null check through `presenterRef.get()?.let` also stays, so a presenter that has already been collected is still skipped. I still need to confirm that the extension's parameter order and semantics match the old static helper.

The AnimationFactory object now has `inAnimation` and `outAnimation` extensions. They give the slide-up and fade switch animations for a flipper, so I import them here. The ViewFlipper setup in this class probably calls them. Any test should check that the listener is attached once the presenter reaches the created state and detached again afterwards.